The generated view-binding classes in the account UI module, such as the one for acu_fragment_nation_list, implement an interface and use nullness annotations and a child-lookup helper whose names (c_2, d_2, l0_2, n0_2) say nothing. Readers cannot tell what contract these bindings meet or what the annotations promise. Tooling and other code cannot treat them as ordinary view bindings either. The bindings should rest on the standard AndroidX view-binding and annotation types, so they read and behave like normal Android view bindings. Their public API and runtime behaviour must stay exactly as they are.

The nation-list binding today implements c_2 and marks its fields, constructor parameters and factory methods with l0_2. The only exception is the parent parameter of the three-argument inflate, which carries n0_2. In bind, the root view is cast straight to QMUILinearLayout and stored as ll. rv and titleBar are then looked up with d_2.a(rootView, id), and a null result breaks out of the missingId block with the current id recorded. From how they are used, these names probably mean: c_2 is the view-binding interface with getRoot(), l0_2 is non-null, n0_2 is nullable, and d_2.a is a child-by-id lookup. Nothing in the names says so, though, and that is the problem.

I plan to replace each opaque type with its AndroidX counterpart, one to one. The class will implement androidx.viewbinding.ViewBinding. l0_2 becomes androidx.annotation.NonNull and n0_2 becomes androidx.annotation.Nullable. d_2.a becomes ViewBindings.findChildViewById. I am not adding wrappers or type aliases that keep the old names, because that would leave the unclear names in place and only move them. A full rename of every binding class is also out, because the public surface (ll, rv, titleBar, getRoot, both inflate overloads, bind) has to stay the same for callers. The other binding classes in this module, including the mandatory-bind, mandatory-ver and set-password bindings, get the same treatment so the module stays consistent.

The riskiest part is the lookup. ViewBindings.findChildViewById searches the children of the given view, not the view itself, and returns null if nothing matches. I still need to confirm that d_2.a has the same semantics, above all that it never matches the root. That matters here because ll is the root itself and is taken by cast, not by lookup. The nullness annotations should move straight across: NonNull goes everywhere l0_2 was, and Nullable goes only on parent. The existing comment says attaching needs a non-null parent. So a true attachToParent with a null parent remains a caller error, and swapping annotations does not change that. getRoot keeps returning QMUILinearLayout. That is a valid covariant override of ViewBinding.getRoot(), which returns View.

Beyond these classes, the module needs androidx.viewbinding and androidx.annotation on its compile classpath, which still needs a look in the build setup. Any code that refers to bindings through c_2, for example base fragments or helpers that take a generic binding, must switch to ViewBinding, or it will stop compiling once the classes no longer implement c_2. Whether c_2, d_2, l0_2 and n0_2 are still used anywhere else after this also needs a look before anyone deletes them.

A test should inflate acu_fragment_nation_list and check the following. getRoot() and ll are the same QMUILinearLayout instance. rv and titleBar are non-null. Inflating with a null parent and attachToParent false works. A second test should call bind on a hand-built QMUILinearLayout that lacks the rv or titleBar child. It should check that binding fails in the same way as before, with the missing id reported, so the lookup swap is proven not to change behaviour.